Toast calls across the app pass a bare 0 as the duration to the shared toast helper, for example the download success, low storage and download error messages in the download list dialog. Nobody reading the code can tell what that 0 means. The calls should state their duration in a readable way, and the toasts must keep showing as they do now.

In DownloadListDailog the download callback calls toastComon.ToastShow with a duration argument of 0 in three places. The first is on success once complete() is true. The other two are in onError, one for the "No space left on device" case and one for the generic download error. A bare 0 reads as a magic number. It also hides the intent, which is the platform's short toast length. Toast.LENGTH_SHORT is 0 in the Android SDK, so using the named constant keeps the behavior and makes the call say what it means. The only extra change here is importing android.widget.Toast. I could add a local constant or change ToastShow's signature, but using the framework constant is the smallest change and matches what the helper probably passes on to Toast.makeText. I still need to check how ToastShow uses that argument.

The same bare 0 shows up in PhotoSetFragment and VideoFragment through mToastComon.ToastShow, so I'll convert those too to keep things consistent. There is nothing new to test beyond building. Each toast should still appear with the short duration and the same string resource or message.